The action classes in the office maps contract, and the other contract actions across features, call null checks and equality through an opaque helper `ch.l` with methods `f` and `b`. This makes them hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Today `OfficeMapsContract$Action$OnMovePointResult` rejects a null `coordinate` in its constructor through `l.f(coordinate, "coordinate")`, and its `equals` compares coordinates through `l.b`. Judging by how they are used, these probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. But the class `ch.l` has an unclear name, so a reader has to guess, and anything that moves or renames it breaks every action class. The same pattern shows up in the other office map actions (`OnGeoIconClick`, `OnOfficeMapsTap`, `OnOfficeDetailsClick`), in the confetti, SBP search, balance home and SMS code actions, and probably in more files.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling its named methods directly. I'm not hand-rolling null checks or using `Objects.equals`, because that would drift from how the other actions look. Before I do, I still need to confirm that `l.f` and `l.b` really have the same semantics, including the null-parameter exception and null-safe equality. Tests should check that a null coordinate is still rejected at construction, and that two instances with equal coordinates are still equal.